The cafeteria app can only print tickets through its existing printer services. We want to also print to ordinary network receipt printers that speak ESC/POS over raw TCP, so a venue can use common hardware. Existing tickets must keep printing exactly as they do now.

This ticket printer builds the total-count row by calling printTwoColumns with the title string and the dish count as two separate arguments. When it catches a RemoteException, it builds a PrintResultErrorInfo from printer.getPrinterServiceTag(), uses an empty string when the message is null, and returns PrintResult.UnDefined. To add a network ESC/POS backend, the printer base changes shape. The service tag becomes a Kotlin property that a service can override as a constructor val, as the new service does with printerServiceTag. printTwoColumns takes an array of column texts, probably so it feeds the same column-layout path that printColumns uses. Once that happens, the getter call and the two-argument call here no longer match the base. I could keep a getPrinterServiceTag() shim alongside the property, but that leaves two names for one value, so I switch callers to the property.

Behaviour must not move. The same two strings go to the same row, the null-message fallback stays, and only RemoteException is turned into a result. Ticket3Printer needs the identical update, and UserTicketPrinter needs only the switch to the printerServiceTag property. Any other printTwoColumns caller still needs a look. A test should pin down that the total row still prints the title and the count. It should also check that a RemoteException yields UnDefined carrying the service tag and an empty message when the message is null.